The PDG model reading and rule evaluation code carries local variables that are assigned and never read. Examples are aliases of the form name, class and type, plus RPF owner-class and component configuration lookups. They make the value-resolution logic harder to follow and raise compiler warnings. The code should be trimmed of them, with behavior exactly unchanged.

When PDGModelReader builds a Component, it copies formName, clsName and formType into configurationName, configurationClass and configurationType. Those copies are used only as constructor arguments. The originals can be passed straight to the Component constructor in the same order, so the copies add indirection and nothing else. In the value-definition resolution further down, rpfPropOwnerCls, rpfPointerOwnerCls, componentClass, componentForm and componentFormType are fetched from valueDef and its component but probably never read. The RPF configuration, class, property and pointer labels stay, because they are what the resolution uses. Before deleting each of these, I need to confirm nothing later in that method reads it. The getters themselves look like plain accessors, so dropping the calls should not change behavior.

PdgExec has the same pattern. configurationType, rpfPropOwnerLabel, rpfPointerOwnerLabel and cnfType are assigned and ignored, while cnfName and cnfClassName feed the case-insensitive match. I'll trim those too. No new tests are needed. The existing tests for component saving and value resolution should pass unchanged, and the build should give fewer unused-variable warnings.